When a refresh finishes and a new one begins quickly, the header's spinning and fading animation can stop partway through the new refresh. A leftover delayed reset from the previous cycle fires late. Each new refresh should start clean and keep animating until it actually ends.

Ending a refresh probably schedules a delayed reset on `resetHandler` that runs a `ResetRunnable` to stop and clear the animators. `startRefreshing()` and the second start path, the one that sets alpha to 1 and makes the view visible, go straight to `rotationAndAlphaAnim()`. So if a new cycle starts before that delayed reset runs, the stale callback fires later and kills the animation that just started. I still need to check exactly where `stopRefreshing` posts the reset and with what delay.

The fix is to cancel anything pending on `resetHandler` and then run the reset at once, synchronously, before the animation starts again. Both entry points share this through one small helper. Running `new ResetRunnable(this).run()` immediately puts the animators in the same state the delayed reset would have left them in. Cancelling alone might leave old animators running. I clear all callbacks with `removeCallbacksAndMessages(null)`, which assumes nothing else useful is posted on that handler, so that needs a look. A test should stop and restart within the delay, then advance the looper and check that the animation is still running.